Sessions opened outside the normal request path, such as data-suite loaders, batch jobs, CLI tools and environment checks, get no session lifecycle listener. Session events from these server-side tools go unobserved. Every session they create should carry the same shared listener, so their behaviour matches that of normal request sessions.

TestDataSuite1 logs in anonymously, fetches the internal user with id 0, closes the anonymous session, and then calls strategy.createSession(oprisk, Locale.getDefault()). That two-argument form attaches no listener, so anything that hooks session open and close never sees this data load. The same two-argument pattern appears in the other suite loaders, AbstractDataLoadDriver, BatchCommandDriver, VerifyDimensionality, OracleVersion and the CLI user tool. The root cause is probably that PersistenceStrategy.createSession now accepts a listener and these callers were never updated.

I could build a listener inline in each caller, but that repeats the construction in eleven places. A shared SessionListenerFactory.getListener() in server.util keeps one point of control. In TestDataSuite1 I add the import and the third argument, and leave the locale and user as they are.

A test should check that a session created by the loader carries the factory's listener. Whether the anonymous session should also get a listener still needs a look.